Some names in the RSS reader are leftovers or say nothing useful. The pager adapter field in DetailActivity is still called mDemoCollectionPagerAdapter, as if it were sample code. The list adapter's two row builders are called getView_0 and getView_1, which hide what each one produces. I want names that describe what the code does, so people can read and maintain it without decoding them. Behaviour must not change.

In DetailActivity the field that holds the ArticleCollectionPagerAdapter is named mDemoCollectionPagerAdapter. onCreate builds it from the feed and position, sets it as the ViewPager's adapter, and also registers it as the page change listener. I am renaming it to match its type. This is a pure rename, so every use inside onCreate has to change with it. I also need to check the rest of the class, and anywhere else that reads the field, for remaining references, since only onCreate's uses are in front of me.

In CustomListAdapter, getView switches on type. For 0 it calls a builder that inflates custom_list_item, and for 1 one that inflates activity_large_list_item. Calling these getCompactView and getLargeView states the layout choice directly. I prefer that to a doc comment on the numbered names. Both methods are private, so only code inside CustomListAdapter can call them. Behaviour stays the same, so no new test is needed. The check is that the project still compiles and that both list styles and paging in the detail screen work as before.